Every place that reaches the current screen's owner first has to cast the game state's screen to MenuItem. The screen is always a MenuItem in practice, so these casts are just noise. They make long chains such as the score, clock and grid lookups in ScoreCounter harder to read, and they hide the real type behind a runtime check. I want the screen reference to carry its real type, so that callers can reach owner directly with no cast. How the scoring, bonus, tile editing and timing code behaves must stay exactly the same.

In ScoreCounter, tickBonus and applyBonus reach the session many times through ((MenuItem) GameLogic.gameState.screen).owner: for the clock speed in the bonus share, the grid for isRunning, the ui context, the clock turn stored in completedTurn, the score passed to addToCounter, and the cache for sendEvent. Each cast is a runtime check that the screen is a MenuItem. Apart from that check, the code only follows the owner chain. The same pattern repeats in TileBrush, Navigator, PlayerState, LayerState, ServicedObject, DatePickerListener, GridLayout and UnitController, reached through GameLogic, Game, CityUtils and Engine.

The clean fix is to give the screen field the declared type MenuItem where the game state is defined. Then every access can drop the cast. The other option is a small helper that wraps the cast, but that only moves the cast somewhere else and keeps the type vague. The declaration has to change for GridLayout's plain assignment to a MenuItem local to compile without a cast. Every place that assigns to screen then has to supply a MenuItem, and I still need to check each of those writers. In ScoreCounter I only remove the casts. The arithmetic, the channel loop over the three channels, the -1 marker and the event code 5 stay as they are. UnitController still has a few casts left on lines I am not touching. They are now redundant but harmless, so I can clear them in the same sweep or later.

The one change in behaviour is this: if something ever stored a non-MenuItem screen, the failure would now happen where it is assigned, not where it is read. That is a better place to catch it. A test should pin down that tickBonus and applyBonus give the same score, pendingBonus and completedTurn values as before, given a known clock speed and turn. The build is the main check that no caller still depends on the wider type.